The sound player hard-codes its array sizes in loops and bounds checks: 35 for the sound table and 32 for the play queue. If either array's size changes, these literals drift out of step. Loops and the queue guard should follow the actual array sizes, so that resizing stays correct.

Right now loadSounds allocates sounds as a 35-element array and then loops to a literal 35. The stop-all case in run also loops to 35, and the enqueue path guards with queueLength + 1 < 32 before writing into soundsToPlay. Today the numbers agree with the allocations. That holds for soundsToPlay's size only if it really is 32, which I should confirm where it is declared. Either way the coupling is invisible, and a later resize would cause an out-of-bounds write or skip entries. Using sounds.length and soundsToPlay.length ties each check to its array.

I keep the allocation size of 35 as it is, since that decides how many /s resources get opened. I also keep the strict "+ 1 <" comparison so the queue's behaviour doesn't change: one slot stays unused, as now. A test should check that all sounds load and stop, and that the queue caps at the same count as before.